The player's view-state class uses parameter and field names that describe the wrong thing. The second orientation flag is called "tablet" but carries whether the current item is a video. The seek-zone flag is called "videoRepeat" but means the item is audio. The top-bar integer is called "topBarSize" but is a controls-visibility value. The full-player flags are named after play/pause and a stopped foreground, but they mean playlist visibility and portrait orientation. The presenter's menu handler is also named "updateTitle". All of these should carry honest names, and player behaviour must not change.

Right now the view state forwards each call to attached views and queues a command for replay. For updateOrientationLock it builds an UpdateOrientationCommand with fields landscape and tablet. setSeekZoneVisible passes playing and videoRepeat into ChangeUiByOrientationAndFileTypeCommand. updateTopBarVisibility stores an int called topBarSize. setFullPlayerVisible carries visible, playPauseVisible and foregroundStopped. The wiring is correct: every value goes through in the same position. The names, though, describe things these values are not, so anyone reading the replay path gets the wrong idea about what a reattached view receives.

The fix is to rename. The orientation command's second flag becomes isVideoItem. The seek-zone flag becomes isAudioItem. The top-bar int becomes controlsVisibility, and the doc comment above it is updated to match. The full-player pair becomes playlistVisible and inPortrait, in both the method and SetFullScreenVisibilityCommand's fields and constructor. On the presenter, updateTitle really opens the player menu, so it becomes openPlayerMenu, and the ivMenu click listener in PlayerFragment calls it under the new name. I am choosing these names from what the values mean to the views. I should still confirm them against the MediaPlayerView declarations and the presenter call sites, since "probably" is all I can say until I read each implementation.

I could go further: reorder parameters, split the full-player triple, or rename the fields of ChangeUiByOrientationAndFileTypeCommand, which still hold playing in landscape and the audio flag in audioFile. Any of those would change construction order or replay semantics, or touch more callers than a naming fix needs. The comment in setSeekZoneVisible already warns that this command pairs values by position, not by name. So I keep that pairing exactly as it is and only update the comment's wording to the new parameter name. The replayed state must stay identical.

Some edge cases do not change with the rename. updateOrientationLock still calls beforeApply before the hasNotView check, so a call with no view attached is still queued. AddToEndSingleStrategy still keeps only the latest command of each class. The full-player triple is still replaced as a whole, so a reattached view never sees flags mixed from two calls. controlsVisibility is still stored with no range check. None of the command tags passed to super change ("updateOrientation", "setFullScreenTopBarVisibility", "setFullScreenVisibility"), so strategy bookkeeping keyed on them is unaffected.

What else needs to change: the MediaPlayerView interface parameter names should match, or the overrides will drift again. If the interface is Kotlin and any caller uses named arguments, renaming there breaks those call sites, so I need to search for them. Any other code that reads the public command fields by their old names, such as tests or debug tooling, also has to follow. updateTitle has to be renamed everywhere it is referenced, not just at the fragment's click listener.

A test should pin down that behaviour did not move. For each renamed command, construct it with distinct values, apply it to a recording view, and assert the view gets the same values in the same positions. In particular, that means isVideoItem in updateOrientationLock's second slot, and playlistVisible and inPortrait in setFullPlayerVisible's second and third slots. It is also worth checking that calling updateOrientationLock with no view attached, then attaching a view, replays only the latest flags. Finally, tapping the menu icon should still trigger the presenter's menu path.